On the expert ranking page, tapping the follow button on a row of the main ranking board does not work. The rows there no longer carry ExpertRankBean objects, so the tap goes wrong before any request is sent. Unfollowing is also sent with the wrong action code on every board. Users need follow and unfollow to work on the main, fun and streak boards, so that the button state and the server stay in agreement.

In the check_attach branch of the child-click handler, the expertRankAdapter case unwraps each LiveBattleSectionEntity and casts its object to ExpertRankBean. That board now appears to be filled from the lottery-king response, and the test reads its rows as ExpertRankLotteryKingBean.ExpertRankBaseBean. So the cast probably throws a ClassCastException as soon as someone taps follow. The fix is to cast to ExpertRankBaseBean in that branch. The fun board keeps ExpertRankFunBean. The streak board keeps ExpertRankBean, which matches what ExpertLianHongAdapter binds. I'll still check that ExpertRankBaseBean exposes getUser_id and getNick. I prefer the direct cast over a chain of instanceof checks because each adapter has exactly one row type.

The second problem is the action code. When the button is selected, all three boards send type 2, and the endpoint expects 0 to mean unfollow. I'm changing that to 0 and updating the comment to match. One catch is that the fallback branch for an unknown adapter also sets type to 0. Its uid stays 0, so I should confirm that the code further down doesn't fire an unfollow in that case. Integer.parseInt still throws on a non-numeric user_id. A test should tap follow on the first ranking row and assert that no exception is thrown and the request carries type 1 and the row's uid. A second tap on the now-selected button should send type 0.